Tapping a hot business area such as 国贸 on the home screen opens the product list, but the list does not show that area's deals: the area codes handed to the product list screen appear to be swapped, so the query goes out with the wrong district. Users browsing by area should see only shops located in that area. The home-screen test should check that the list really shows the area's shops, not just which extras the intent carries.

Today HotBusinessAreaActivity, when an area is tapped, puts the zone's parentId into "bigzonecode" and bCode into "districtcode", with a comment asserting that parentId is what the product list expects as the big-zone code. The product list screen probably reads those extras the other way round, so the request it builds filters on the wrong level and the deals shown do not belong to 国贸. The fix is to swap the two: bCode goes into "bigzonecode" and parentId into "districtcode". The misleading comment goes away with it.

The existing test in HomeJobsTest only asserts on the intent: the target class name and "districtcode" equal to "0011700100101". That pinned down the very mapping that is wrong, so it could pass while the list showed the wrong shops. Asserting the swapped codes would just restate the implementation. Instead I keep the "districtname" check, open the intent as a real ProductListActivity, and look at what it shows. R.id.product_listview is a PullRefreshListView with a header, so its adapter is a HeaderViewListAdapter and I unwrap it with getWrappedAdapter. Loading is asynchronous, so I wait until the count is above zero before checking rows.

The test then requires every row's ProductListIndexBean partner id to be 1001, 1007 or 1014, the shops the test data places at 国贸. An empty list would hang in waitUntil rather than pass vacuously. The category path below stays intent-based for now.